The device info screen shows the app version as a hardcoded "1.8.4". It drifts out of date whenever a release bumps the version, so users and support see the wrong number. The screen should show the version of the build that is actually installed.

Right now DeviceInfoActivity fills info[7], the "App版本号" entry, with the string literal "1.8.4". Nothing ties that string to the real build. Every release needs someone to remember to edit it, and it has already gone stale or will. The other rows in the same block read live values, such as Build.VERSION.RELEASE and Channel.getChannelStr(), so the version row should read a live value too.

I'll ask the package manager for this app's own package info and use its versionName. The activity already has packageManager and packageName, and since we query our own package, the lookup shouldn't throw NameNotFoundException in practice. versionName is nullable on the Java side, so I'll fall back to an empty string rather than let DeviceInfo get a null.

BuildConfig.VERSION_NAME would also work. I'd have to check which module's BuildConfig this file sees, though, and the runtime lookup avoids that. Worth checking by hand on a device that the row matches the versionName set in the Gradle config.